In the card stack, a locked EvbeRo room card that reuses a recycled view can still show the background image or animated PAG background of the room that view showed before. Locked rooms should show no stale background, so that no other room's content appears on them.

Right now, when `evbeRo.is_locked` is true, the bind path in `CardStackAdapter` returns early. Before it does, it clears the root click listener, `partyRule`, `roomName`, the `tagLayout` children and the `ivMute` listener. It leaves `binding.background` and `binding.backgroundPag` as they are. Since `EvbeRoCardView` instances are recycled, a locked card can keep whichever static or PAG background a previous unlocked room set. I plan to hide both views with `View.GONE` in the same early-return block and update the comment to mention the background. This keeps all cleanup for locked rooms in one place, which is better than relying on the later unlocked path.

The unlocked path probably sets these views' visibility itself. That needs checking, because if it only loads content and never sets them back to visible, a locked-then-unlocked view would stay hidden. It also needs checking whether a running PAG animation should be stopped, not just hidden. A test should bind an unlocked room with a background onto a view, rebind that view with a locked room, and assert both background views are gone. It should then rebind an unlocked room and assert the background shows again.